The effect picker adapter in the video editor no longer builds. It still imports the base adapter, tint helper and click helper from their old package paths. It also calls single-letter methods on Lottie views, the progress spinner and the RecyclerView adapter that do not match any API we compile against. The shared list adapter, the API helper and the animation item model have also changed shape. The adapter should compile again against the current shared code and library APIs, with the same effect-list behaviour: loading, selection highlighting, download state and recycling.

EffectAdapter builds a list of AnimItem entries for the chosen EffectStyle and always puts a "none" entry at index 0. It renders each row either as a tinted "none" image or as a Lottie animation. That animation comes from one of three places: a remote URL built from the resource base plus "videomaker2023/effect_lottie/", a JSON stream for custom downloads, or the bundled "effect/<name>" asset. Selection flags and download state are updated through notifications for the affected rows. The logic is fine, but the file references things that no longer resolve. The imports point at bare base, extension and media packages. Many calls use names like f(), c(), d(), h() and b() whose meaning is unclear from the call site alone. I need to map each of these to the real API by what the surrounding code clearly intends.

Most of the mappings follow from context. On LottieAnimationView, the call before the 50 ms postDelayed and the one inside it start playback, so they become playAnimation(). The paired call becomes cancelAnimation(), and the boolean check in recycling becomes isAnimating. The call taking (link, item.name) is setAnimationFromUrl. On LottieCompositionFactory, the stream-plus-name call is fromJsonInputStream. Its result gets addListener for the composition and addFailureListener for the empty failure handler. In recycling, the LottieDrawable call becomes clearComposition(). The overridden p(holder) is onViewRecycled, and g(position) is notifyItemChanged, which matches how setDownloaded and setSelectedItem use it. For CircularProgressDrawable, the float-5 call is strokeWidth and the colour call is setColorSchemeColors. The no-argument one becomes centerRadius = 20f, the same value FilterAdapter settles on, so the two spinners look alike.

The shared code has moved too, and I'd rather follow it than add shims. BaseListAdapter and ItemViewHolder now live under app.base, and BaseListAdapter takes a type parameter. FilterAdapter and StickerDetailAdapter both use BaseListAdapter<Any>, and I'll match that because itemList holds mixed items that get cast to AnimItem. The tint helper is now setTintRes in app.extension, which reads better since the arguments are colour resource ids. Click binding goes through ViewExtensions.setBindingClickListener(binding) rather than an extension on the binding, as in the sibling adapters. ApiHelper is reached through ApiHelper.instance.urlResource(). I could reintroduce the old top-level names, but that would keep two ways of doing the same thing across adapters.

Two type-level edges need care. First, the when over categories returns lists from different builders and falls back to mutableListOf<AnimItem>(). The apply block calls add(0, ...), so the result has to be a MutableList<AnimItem>. I'll cast it explicitly before apply so inference doesn't settle on a read-only supertype. Second, AnimItem's constructor now takes an extra boolean before the download state. For the "none" entry I'll pass false for both booleans and keep DownloadState.DOWNLOADED. I still need to look at AnimItem to confirm what that new flag means and that false is correct for "none".

Beyond this file, AnimItem, ApiHelper, ViewExtensions and the app.extension helpers must exist with the signatures I'm assuming. I'll check each of them rather than trust the call sites. The comment in setSelectedItem that mentions g also needs updating to refer to notifyItemChanged, so it stays accurate.

For tests, I want a few behaviours pinned down. After setCategory, index 0 must hold the "none" item for every category, including unknown ones. setSelectedItem should mark only the chosen index as selected and notify both the previous and the new selectedIndex. setDownloaded should switch the state between DOWNLOADED and NOT_DOWNLOAD and notify that single position. Finally, recycling a holder whose animation is running should cancel it and clear the composition. A compile of the whole module is the first gate, since the main issue here is unresolved references.